Several view fields across the window classes have numbered, meaningless names. Examples are contentView2 in the properties window, titleView2 in the debug window and titleView3 in the music window. DropdownMenu also has a flag called hasItems that really tracks icons. Rename these so each name says what the field holds. This keeps readers from misreading them.

In PropertiesWindow, contentView2 is bound to R.id.props_f_content. The refresh runnables fill it with the "N files, M folders" string built from fileCount and dirCount. The suffix "2" suggests it is a second copy of something, and it sits beside the window's contentView. It is really just the content-count label, so contentCountView is the honest name. The same kind of problem shows up elsewhere. DebugWindow's titleView2 is the debug element title, so it becomes elementTitleView. MusicWindow's titleView3 shows track metadata, so it becomes metadataView. DropdownMenu's hasItems is set whenever an item's icon drawable is non-null, so it becomes hasIcons.

This is a pure rename with no change in behaviour. The field is package-visible, so every outside reference has to follow it. That includes MultiFileRefreshRunnable and PropertiesRefreshRunnable, and I should search the project for any other users. A build that compiles cleanly is the real check. No new test is needed beyond the existing property refresh, which should still show the counts.